The protocol screen sets its web view's mixed-content mode with a bare 0 and needs a comment to explain it. Please make that setting self-describing by using the named constant, so readers don't have to know what 0 means. Behaviour must not change.

Right now `MineProtocolUI` calls `detail.getSettings().setMixedContentMode(0)` when `Build.VERSION.SDK_INT > 21`, with a comment saying mode 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. The literal only makes sense with that comment, and the two can drift apart. Passing `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` from `android.webkit` says the same thing in code, so I can drop the comment and add the import. I'm leaving the `> 21` check and the Chinese inline note alone.

One thing needs a look. `detail` is an `X5WebView`, so `getSettings()` probably returns the X5 SDK's own settings type, not the framework one. I need to confirm that its `setMixedContentMode` takes a plain int with the same meaning, and that the framework constant equals 0. Otherwise this quietly changes behaviour. A test only needs to pin down that the value passed on newer devices is still 0.